When a client app calls startAuth again for a uid that already has a pending request, the service replaces the stored callback and links a new death recipient on every call, but never unlinks the earlier ones. A stale death notification from an old binder can then wipe the cache for a client that is still alive. Also, if the auth result is already known, a repeated caller may never be notified. And a late notification can delete a newer caller's callback. Each uid should have exactly one live death link, and every caller should get its result.

Today registerCallback creates a fresh AppDeathRecipient and links it to callback.asBinder() without keeping a reference anywhere. So each repeat startAuth for the same uid adds another recipient, and none can ever be unlinked. If a client re-registers with a new callback object and the old binder process side dies, that old recipient fires and clearAppCacheByUid wipes authResults and callbacks for the uid, even though the current callback is fine. In the "has startAuth" branch the new callback is stored but nothing checks authResults, so if the result already arrived the second caller waits forever. notifyState also calls callbacks.remove(appUid) unconditionally, which can drop a callback that was registered after the one it just reported to.

I'll keep two per-uid maps, one for the recipient and one for the binder it is linked to, both ConcurrentHashMap like the existing state. registerCallback first removes and unlinks any previous pair, then links the new recipient and records both only after linkToDeath succeeds. If linking throws, nothing is recorded, which matches the documented behaviour that the callback is still stored. I store the binder instead of calling asBinder() on the old callback later because the callback in the callbacks map may already have been swapped out; the binder I linked to is the only correct target for unlinkToDeath.

In notifyState I read the callback once, outside the try, and remove with remove(appUid, callback) so only that exact entry goes. A newer registration made in between survives. In the repeat branch of startAuth I look up authResults and notify immediately if a result exists. In the normal path I replace containsKey plus get with a single get and null check; that avoids a race where the entry is cleared between the two calls and notifyState receives null, which would fail when unboxing.

clearAppCacheByUid is what the recipient calls when a binder dies, so it should drop the binder and recipient entries too. There is no need to unlink there because the binder is already dead. It's probably worth checking whether a stale recipient could still call it for a uid that has re-registered. The unlink in registerCallback should prevent that, but AppDeathRecipient itself isn't changing.

Tests should cover several cases. Two startAuth calls for one uid leave exactly one linked recipient, and the first is unlinked. Killing the first callback's binder after re-registration does not clear the uid's cache. A repeat startAuth after the result has arrived reports status right away, with 0 for success and 1000 for failure. notifyState does not remove a callback registered after the one it reported to. A linkToDeath failure leaves no entries in either new map.